The Wi-Fi validation stages screen is built on its own loading-step base class, with its own hook names and its own progress, done and action indicator. The connect-to-Wi-Fi and conclusion steps use a separate header animation setup. Each family names its layout, animation config, view creation and refresh hooks differently. All animated-header setup steps should share one base and one animation vocabulary (play, success, fail). Then the validation screen shows the same header animation as its siblings, is refreshed through the same hook, and has its animation stopped when the step is removed.

Today `WifiConnectionStagesPresenter` extends `LoadingStepBase`. It overrides `createHeaderConfig` and `getLayoutResId`. Its `createView` finds the status and action text views and then calls `refresh`. `refresh` acts only when the model's stage differs from the cached one and the cached stage is not VALIDATED. It then switches on the stage. Case 3 calls `loadingIndicator.showProgress`, case 4 calls `showDone`, and case 5 calls `showAction` after it reveals and focuses the action text. The sibling steps extend `SetupStep` instead, with `buildTemplate`, `onCreateView`, `onModelChanged` and `playIntro`/`playIdle`/`playOutro`. The same idea has two sets of names and two animation types.

I'm moving all three onto a new `SetupStepBase`. Its `createView` inflates `getLayoutResourceId()` and builds `animationPlayer` from `createParams()`. It attaches the player only if the layout has an `animation_content_area`. Its `onRemoved` stops a running animation. I could keep `LoadingStepBase` and add an adapter, but then the validation screen would keep its separate indicator and hook names. One base is simpler and gives removal handling in one place. For this class that means renaming the three hooks and mapping the indicator calls. `showProgress` becomes `playAnimation`, `showDone` becomes `playSuccess`, and `showAction` becomes `playFail`, matching how the connect step maps its failure and success cases.

Ordering matters. `super.createView` now creates `animationPlayer` before the subclass finds its text views and calls `onResume`, so the first pass never sees a null player. Layout 2131624392 needs a look to confirm it has `animation_content_area`. Without it the player is never attached, and I'm not sure the play calls are harmless then. Whatever used to call `refresh` on model changes has to call `onResume` instead. `LoadingStepBase` may end up unused and needs checking. The builder call here is `AnimationParams.builder`, while the siblings use `newBuilder`, so that also needs a look.

Tests should check the following:
- Stages 3, 4 and 5 trigger play, success and fail in turn.
- A repeated stage triggers nothing.
- Nothing changes once VALIDATED is reached.
- Stage 5 shows and focuses the action text.
- `onRemoved` stops a playing animation.